When a base64 download is served with a Content-Length header, the size recorded for the saved file is the length of the base64 text rather than the decoded content. It should always be the decoded size, because the file is written decoded.

In StringDownloadTask, the file size comes from the Content-Length header. Only when that header is empty and a result exists does the code decode the base64 result through Base64StreamUtils.decodeBase64ToStream and take available() as the size. A normal server sends Content-Length, and for a base64 answer that header counts the encoded characters. The stored size then disagrees with the decoded bytes that end up on disk, which is probably what trips the size handling further on.

The fix I want is to drop the TextUtils.isEmpty check, so that whenever a result is present the decoded stream decides the size. Content-Length stays as the fallback only when there is no result. I'll also reword the comment to say why the header cannot be trusted here. I don't see a reason to try to adjust the header value arithmetically, because decoding already gives the real number.

A test should serve a base64-encoded body with Content-Length set. It should request the download with base64 enabled and check that the saved file holds the decoded text.